The helper that opens the 我 tab in the personal-center tests polls until the fragment's view exists. It never checks that the tab is actually shown. It should open the tab immediately and confirm the 我 screen is visible, the same way the new main-tab and house-list tests reach their tabs.

Today `Personal.tab` switches the TabHost to index 3 and looks up the `MeFragment` tagged "我". It then polls through `TestServer.waitFor` until `getView()` is non-null. The fragment transaction the tab switch starts is only pending at that moment, so the helper relies on polling instead of settling the fragment manager. A non-null view also does not prove the screen is visible. The new `Tabs` helper and `MainTabsTest` instead call `executePendingTransactions()` right after `setCurrentTab` and then look up the fragment by tag.

I'll use the same approach here. After the transactions run, the fragment and its view should already exist. I'll drop the wait and assert that `me.getView()` has visibility `View.VISIBLE`, which needs the View import. If the tab ever fails to attach, the test now fails right away, probably with a null view, instead of waiting out the timeout. Callers still get the `MeFragment` back unchanged. The personal tests that use this helper should keep passing and pin this behaviour down.